The shell view-model DI module no longer matches the constructors it wires up. HomeCityStoreImpl, HomeViewModel, HomeBannerViewModel and HomeWorkoutCardViewModel have had parameters renamed, so the named arguments in the Koin definitions no longer line up and the build breaks. The module should build and resolve these classes again. Each one must still receive the same dependencies as before: the shared city store, the IO-backed sync scope, and the upper-cased clientOs value for the banner.

This module registers HomeCityStore as a single and builds HomeViewModel, HomeBannerViewModel and HomeWorkoutCardViewModel as factories. Each call uses named arguments. The constructors behind them have probably had parameters renamed, much as AuthRepository's wiring is changing to names like operator, authStateHolder and deviceContextProvider. The old names prefs, homeCardsRepository, scope, homeBannerRepository, bannerEventReporter, clientOs, workoutRemote and authStateHolder no longer match, so these definitions fail to compile.

The fix is to rename the arguments at each call site. They become dataStore, repository, syncScope, repo, reporter, platform, remote and auth. I need to confirm each one against the real constructor signatures. I considered dropping the names and passing arguments by position to avoid this churn next time. I am keeping named arguments because HomeViewModel takes a long list of repositories and a scope, and the banner VM takes a plain String. A reordering would compile silently and pass the wrong dependency. Names catch that at build time.

Only the names change. HomeCityStore stays a single, so all HomeViewModel instances share one stored city. The VMs stay factories. The sync scope is still a fresh CoroutineScope made from SupervisorJob() and the io dispatcher of AppDispatchers. clientOs is still read from the named("clientOs") String and upper-cased before it becomes the banner VM's platform. I will also check for other callers of these constructors, such as previews, tests or other modules, that use the old names. A test should verify the module, for example with Koin's checkModules or by resolving each definition. It should confirm that each VM is built and that the banner VM's platform comes out upper-cased whatever case was registered.